The response wrappers expose their payload and HTTP status under inconsistent names: callers read `data` for the payload, and the status as `statusCode` in some places and `code` in others. The `code` spelling is easy to confuse with the API result code that goes into the same `ErrorInfo`. Every caller should read the payload as `body` and the HTTP status as `httpStatus`, for both `SuccessResponse` and `RepositoryResult.Ok`. Behaviour must not change.

In this view model, `requestGetContractForOPS` casts `result.data` to `FUNC372_ResponseContractForOPS?` and skips caching when it is null. `requestGetMemberInfo` casts `networkData.data` to `FUNC206_ResponseGetMemberInfo`, and for any result code other than "000000" it builds `ErrorInfo("BA004", networkData.statusCode, ...)`. `requestSessionCreateUrl` returns `result.data` from `RepositoryResult.Ok`. Elsewhere a PIN-confirm caller passes `successResponse.code` as the HTTP status, right beside `result.code`, which is the API result code. Having two names for one thing, and one of them colliding with the result code, is the real problem. The wrapper types are probably being renamed alongside, so these accessors must move to `body` and `httpStatus`.

I could leave `data` and `statusCode` as deprecated aliases. That would keep the mixed vocabulary alive, so I'm updating every call site instead and letting the compiler flag any I miss across the other view models and helpers. The casts, the null-payload skip, the "000000" check and the error ids all stay as they are. Only the property names change. A test should pin down that the BA004 `ErrorInfo` still carries the HTTP status, not the result code, and that the session URL from an `Ok` result is still returned unchanged.